The read methods on the "help" table leave every cursor they open unclosed. Each query therefore holds database resources until garbage collection, which can cause leak warnings and exhaustion with repeated reads. Every cursor should be released once its rows have been read.

Each read method in HelpDatabase runs a query and walks the cursor with a do/while on moveToNext, building models through getModel. It then returns the list, or the first item of the list, without ever closing the cursor. The class comment even says outright that cursors are never closed. So each call leaves an open cursor behind, and repeated lookups pile them up. I'll close the cursor right after the loop and before the return. Because the items are already copied into the list, nothing depends on the cursor after that point. This also covers the empty-result path, where the moveToFirst check fails and no loop runs. The single-item lookups return items.get(0) or fall to an else branch, and both of those come after the close.

I'll also rewrite the class comment so it says that each cursor is closed after reading. I'm using a plain close call rather than try/finally because it is the smallest edit that matches the existing style. The downside is that an exception thrown inside getModel would still leak the cursor, and that probably deserves a follow-up. The database object itself belongs to the caller, so it stays open. A test should check that the opened cursors report isClosed after each read method, for both non-empty and empty results.